Two tests in AccountUnregisterTest each carry their own copy of the same sequence for submitting a wrong verification code. The sequence waits, looks up the code the fake server last issued to the phone, types a code that differs from it, and taps apply. The copies can drift apart if the wait or the choice of wrong code ever changes. I want one shared definition that both tests use, with their behaviour and assertions kept exactly as they are now.

Today the wrong-code test and the quit-midway test each repeat four steps inline. They sleep 1100 ms, read `Accounts.of(server).lastCode("86", mobile)`, and put "000001" into `codeEt` if the issued code is "000000", otherwise "000000". Then they call `verifyApplyTv.performClick()`. The first test later uses the issued code to go on with the correct one. The second only needs the wrong submission before it sleeps again and closes the screen. The only differences between the copies are the phone number and whether `issued` is used afterwards.

I'll add a private helper next to `openCodeStep`. It takes the submit fragment and the mobile number, runs the same sleep, lookup, text choice and click, and returns the issued code. The first test keeps the return value in `issued`, and the second ignores it. The sleep stays inside the helper so the timing matches what the tests do now. The country code "86" stays fixed because both callers use it, so adding a parameter for it would do nothing. The helper declares `throws Exception` like the test methods, which covers `Thread.sleep`. Nothing else in the class needs to change. The existing assertions stay put: the "验证码错误" toast and `closeTime` staying 0 in the first test, and the close flow in the second. They should pass unchanged, which shows the refactor keeps behaviour the same.